The worker creator classes, SendUsageTimeGoalWorkerCreator among them, are hard to read and use. Their annotations and the type of every dependency holder use opaque short names (e_2, q_2, r_2, eq.c_2). These should be the standard Dagger annotations and the standard javax.inject.Provider type, so the code reads clearly and callers can pass ordinary providers. Worker construction should keep deferring dependency lookup as it does now.

Right now SendUsageTimeGoalWorkerCreator carries three annotations named dagger.internal.e_2, q_2 and r_2. Its two fields, useCase and logOperation, plus the constructor and the static create factory, are typed as eq.c_2 of GetUserHistoryUseCase and LogBackgroundOperationUseCase. What those names mean is unclear. The class comment says it stores dependency holders and resolves nothing until a worker is built, which matches the role of a provider. So I'll make them explicit: the annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, and every holder type becomes javax.inject.Provider. Field names, parameter order and the create-delegates-to-constructor shape all stay the same. Only the types change.

Renaming just this one class would be inconsistent. The sibling creators use the same pattern and need the same treatment: GetStepGoal, SendStepGoal, GetHealthProfile, DeleteHealthDataAccount, CreateHealthProfile and UpdateTimestamp. Anything that constructs these classes or calls create probably passes eq.c_2 instances today, so those call sites need a look and have to supply javax.inject.Provider. Whatever builds the worker through useCase and logOperation also has to call the Provider's get method. A test should check that create returns a creator whose fields are the exact providers passed in. It should also check that neither provider is called before a worker is built.